In the search results screen, each category card shows up to four items and has a "展开"/"收起" button to show the full list or collapse it again. With more than one card, the button misbehaves. Tapping it on one card can expand or collapse a different card. The button label and icon can disagree with what is on screen. Whether a tap expands or collapses depends on what was last tapped anywhere in the list, not on that card. Each card should expand and collapse on its own. It should start collapsed with the "展开" label, and its own button should control only its own grid.

Right now the outer adapter keeps one `adapter` field and one `isOpen` flag, and every row shares them. In `onBindViewHolder` a new `SPgItemAdapter` is created only when `this.adapter` is null, so only the first bound row gets one set on its grid. Later rows call `setData` on that same shared instance, which is attached to some other grid. The click listener likewise reads `SPgAdapter.this.adapter` and flips `SPgAdapter.this.isOpen`. Tapping any card therefore rewrites whatever grid owns the shared item adapter and toggles one global flag. Nothing resets the label or icon on bind, so recycled holders can keep stale "收起" text.

The fix is to make the state belong to each row. For the item adapter, I'll ask the row's own `gridView` through `getAdapter()`. If it has none, I create one and set it on that grid. If it has one, I call `setData` with the truncated list. This also fits view recycling: a recycled holder reuses its grid's adapter and is refilled with the new bean's data. I'll still assign `this.adapter` afterwards in case something else in the class reads that field, but the click path won't use it. That field probably needs a look to see whether anything depends on it at all.

For the expanded state, a local `Ref.BooleanRef` captured by the listener replaces the shared `isOpen`. It starts as collapsed on every bind, and the text is set to "展开" with the `icon_search_pg_open` icon at that point, so a rebind always shows a consistent collapsed card. That matches the data, because bind always loads the truncated list. `gridView` has to become final so the listener can capture it. I could keep a per-position map of open states so cards stay expanded across scrolling. That adds bookkeeping for little gain, and resetting to collapsed on bind is simpler and at least consistent.

Edge cases: with four or fewer items the button is hidden and the full list is shown, so the toggle doesn't matter there. With an empty list no adapter is touched, and the listener's null check on `getAdapter()` covers that. A test should use two cards with more than four items each. Expanding one must leave the other showing four items and "展开". Collapsing must bring back the first four items. After a scroll-recycle, a rebound card must show collapsed text and truncated data.